The activities still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (ImageView), (Button), (LinearLayout), (RecyclerView) and (EditText). The compiler can infer these types, so the casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks in the person profile screen harder to read. The goal is to drop these redundant casts across the activities that bind views this way, with no change in behaviour. Every field and local should still end up holding the same view.

The onCreate setup in PersonProfileActivity binds about fifteen views in a row: the full-name text, the profile picture, the add-friend and edit icons with their labels, the cancel-request and friends texts, the message icon, booleanContainer, the accept, decline, cancel and unfriend buttons, and later the postList RecyclerView. Each binding casts the result of findViewById to the target type. The same pattern appears in CommentsActivity, MessageActivity and LoginActivity.

The casts are redundant because findViewById is generic in its return type on the platform level the project probably compiles against. Java infers the type parameter from the assignment target, whether that is a declared local like full_name_txt or an existing field like add_friend or unfriend. Removing the casts leaves the code identical in meaning. A mismatch between the declared type and the actual layout widget still fails at runtime with a ClassCastException, just as it does today, so no checking is lost. The other option would be to move to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what is being asked.

There is one case I need to watch. Inference only works where there is an assignment target. Any place where findViewById's result is used directly, for example chained into a method call, would need its type spelled out or kept cast. All the places I am touching assign to a typed variable or field, so that case does not arise here. I also keep the comments around relationship_state and the initial INVISIBLE setup untouched, along with the setNestedScrollingEnabled call on postList.

Nothing else needs to change, since field declarations and imports stay as they are. The imports for Button, ImageView and the rest are still used by those declarations. A test does not add much for a pure refactor. The main check is that the project compiles and that each profile screen state still renders: not friends, request sent, request received, and friends.